Taps on the Saved Trips widget, the recent-trip widget, the selected-trips widget's sign-in step, and the app shortcut only bring up the main screen. None of them reaches Saved Trips, the chosen trip or the widget configuration. The map's Saved Trips badge and the web tour's library step do nothing either. Offline, a remembered account has no way into its saved trips. Each of these entry points should open its screen once the account is proven, or after a strong biometric when offline. A trip the account does not hold should open nothing and show an error.

MainActivity already has a pendingDestination field and a dispatch path. dispatchPendingDestination waits until the account is proven, either an authenticated cloud owner or a ready guest or demo scope. It then clears the pending Saved Trips destination and starts the activity. Nothing ever fills that field from outside, though. The launch intent is ignored in onCreate, there is no onNewIntent, the tour host is given an empty openLibrary, and the badge has no click listener. The plumbing is in place; only the entry points are missing.

I will read the incoming intent in one place and call it at the end of onCreate and again from onNewIntent. Saved Trips, a recent trip and the configure-after-login action each become a pending destination. A trip id must match the pattern the repository uses: 1 to 128 letters, digits, underscores or hyphens. Anything else gets the trip-not-found toast and nothing waits. A configure request without a valid widget id is dropped. A view intent is accepted only when it points at the beta auth page over https and carries the account-dialog flag. In that case I load that page in the WebView and set pendingAccountDialog so the dialog opens after sign-in. Setting pendingDestination and then starting the activity directly would skip the account check. So on a new intent I call verifyProtectedBetaPrincipal when the page is protected. That either lets the destination through or leaves the user on the sign-in page. The badge and the tour take different paths: the badge sets the destination and schedules dispatch, while the tour's library step starts SavedTripsActivity directly because it only runs on a proven protected page. Closing Saved Trips then hands the tour back through finishLibrary. I will also re-verify in onRestart, because counts may have changed while another screen was in front.

A trip can pass the id check and still not belong to the proven account. So in dispatch, just before starting the viewer, I will look the id up with SavedTripsRepository.findTripById. If it is missing, the user gets the same toast and nothing opens.

Offline, the page needs two bridge calls. One answers whether a Saved Trips button should show: there is a verified personal offline cache, or the pending trip is a known owner trip. The other opens Saved Trips, re-checked on the UI thread against the offline page URL. pendingDestination is read from the JavaScript bridge thread, so I will mark it @Volatile. The open path has three cases. A pending known owner trip goes to the viewer after a strong biometric. A remembered guest or demo account goes straight to the library. A remembered owner goes to the library after a strong biometric. I will use a plain BiometricPrompt restricted to BIOMETRIC_STRONG rather than betaBiometricAuth, which is probably bound to the web login flow. If no strong biometric is enrolled, the user gets an error toast. Both offline intents carry the offline analytics extra.

The new action strings go into the companion object. The widget providers and shortcuts.xml probably need to send exactly these actions, and the manifest probably needs to accept the view link; all of that still needs a look.

Tests should cover several cases. A widget header tap while signed out should wait on the sign-in page with nothing started, then open Saved Trips after sign-in. The static shortcut's action and the badge click should both open Saved Trips. A trip should open in the viewer only when the account holds it. Offline, a remembered guest should open the library at once with the offline extra. A remembered owner should open nothing until the biometric prompt is accepted, and then open Saved Trips as owner.